The failure callbacks in our game dialogs name their two string arguments inconsistently and misleadingly: here it is msgS/msgF, and elsewhere the argument that gets toasted is called "code", "result" or "data". Readers can't tell which argument is the user-facing message. Consistent, accurate names are wanted.

In this dialog, onFailure takes (msgS, msgF) and toasts msgS. The comment above getData also refers to msgS, so it has to change along with the parameter. The other dialogs toast the first argument too, but call it code, result, data, msgS or msg. In every case the first argument is the displayable message. Judging by the names already used elsewhere, the second argument is probably a status code, though I still need to check the MyCallback declaration and what it passes. I'll name them msg and code everywhere. Where onSuccess parses JSON from its first argument, that argument becomes data.

I'm renaming only. I'm not reordering arguments in MyCallback, because that would change what every caller shows. Behaviour stays the same: the first argument is still what gets toasted. A test should confirm that a failed request shows the first callback argument as the toast text and that the views keep their layout defaults.